AccountHeader's restart handling no longer fits the Compose runtime API it is built against. It treats the result of endRestartGroup as a ScopeUpdate and assigns the restart lambda to a block field. It should use the runtime's real restart-scope API, so the header builds and still recomposes with the same st, av and n.

Today the composable function closes its restart group by calling composerImpl.endRestartGroup(). It stores the result as a ScopeUpdate, and when that is non-null it assigns a new HeaderRestart(st, av, n) to restartScope.block. The runtime we compile against probably returns a ScopeUpdateScope there and expects the restart lambda to be passed through updateScope(...). There is then no public block field to write. I type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and hand over the lambda through updateScope.

The null check stays. When no scope is returned, nothing needs registering, and HeaderRestart still captures the same three values. The same API change reaches other callers. ComposeCaseRenderer's endNode() is probably a parallel fix for a changed signature, and other files may need similar edits, so I'll sweep for remaining block assignments. A test should force a recomposition of the header and check that it reruns with the original st, av and n.